Generated GraphQL models write each enum field, such as the P2P log message type, as a separate buffer entry that the table slot only points to. That costs an extra object and an indirection for what is a small value. Enum fields should be stored directly in their table slots and read back from there. The result must be the same enum values as before, with unknown values still reading as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

When packToFlatBuffer runs now, it calls flatBufferBuilder.createEnum(getP2pLogMessageType()) before startObject. It then stores that result in slot 0 with addOffset, the same way the transfer id string is stored in slot 1. getP2pLogMessageType reads it back through resolveEnum. An enum is a scalar, though, and needs no separate entry or offset. I'm moving the write inside the open table as addEnum(0, getP2pLogMessageType()) and switching the getter to readEnum with the same slot, class and fallback. Slot 1 and the string offset made before startObject stay as they are. Writer and reader have to change together, because a slot written as an inline enum can't be read as an offset, or the reverse. The same pattern recurs in the other generated models, so the base class and builder change alongside them.

Edge cases: getP2pLogMessageType can probably return null when no buffer is attached and the field was never set. I still need to check how addEnum treats null and that readEnum maps an absent slot to the fallback. It also needs a look whether any buffers written in the old layout outlive an upgrade, such as a disk cache. If they do, they would read incorrectly. A test should pack a model with a known enum and transfer id, read both back, and check the results. It should also check that an unrecognized stored value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.